The usage stats card passes the content of its sync button and its two text buttons (view usage detail, heatmap) as a named `content =` lambda argument. This style doesn't match idiomatic Compose and makes the composable harder to read. Rewrite these calls in the usual trailing-lambda form, with no change to what the user sees or how the buttons behave.

Inside `UsageStatsCard`, when sync is not in progress, the refresh `IconButton` gets its icon through an explicit `content = { ... }` argument. That icon uses the `Refresh` image, the sync-usage description, strawberryPink tint and 20.dp size. The two `TextButton`s in the bottom row do the same for their labels. They call `onOpenDetail` and `onOpenHeatmap`. All of this works, but it is wordier than the trailing-lambda form that Compose code normally uses. The `IconButton` call also spreads over several lines for no reason.

I'll move each `content` lambda outside the parentheses. I'll keep the `onClick` handlers, the icon's parameters and the string resources exactly as they are. I'm not touching the progress indicator branch, the `overview != null` guard or the spacers. Because `content` is the last parameter of both `IconButton` and `TextButton`, the trailing form compiles to the same call, so rendering and clicks should not change. No other file needs to change. Existing UI tests or screenshots should pass as they are. At most, a test could check that each button still triggers its callback.